The bookmark screen's fragments are out of step with the layout binding and view model they share. The IPTV favorites fragment still refers to the old binding class, to old names for the list and the empty-page stub, and to an old helper for getting the view model. It also reads the view model's bookmark lists in a form the view model may no longer offer, and uses a share request code that the screen may not handle. The web and web-video fragments are being moved onto the same binding too. The IPTV fragment needs to follow so the screen builds and the favorites list, empty page and share flow keep working.

Today this fragment extends BaseMvvmFragment with a FragmentBookMarkBinding imported from an unclear package. It reaches the list as mBinding.recyclerView and the empty stub as mBinding.emptyLayout, showing or hiding emptyLayout.emptyContainer. It gets the shared BookMarkViewModel through bs0(requireActivity()).L(...), and it reads bookMarksIptv and bookMarksIptvDeleted as properties. The sibling fragments, WebPageFragment and WebVideoFragment, are moving to com.ralsadex.iptv.databinding.FragmentBookMarkBinding. That generated binding exposes the list as rvList and the empty stub as vsEmptyBookmark. Since one layout backs all three fragments, this fragment has to use the same binding and the same names, or it stops compiling.

Most of the work is renaming: every recyclerView becomes rvList, including the calls in isFirstItemOrNullData, requestFocus, focusFirstItem and onDestroyView. The empty-page code also changes shape. It used to reach into emptyLayout.emptyContainer. Now I switch vsEmptyBookmark.root visible and gone, which matches what WebVideoFragment does. The stub is still inflated through viewStub?.inflate() only once, guarded by isInflated. The empty_btn lookup through mBinding.root.findViewById stays as it is. Before inflation the stub's root is probably null. hideEmptyPageView already checks isInflated before the null check, so keeping that order prevents an early hide from touching a view that isn't there yet.

For the view model, I replace the bs0 helper with the standard ViewModelProvider(requireActivity()).get(BookMarkViewModel::class.java), as the other two fragments and BookMarkActivity are doing. The scope stays the activity, so all fragments and the activity still share one instance and the delete-mode lists stay consistent. The list accessors become getBookMarksIptv() and getBookMarksIptvDeleted(), mirroring getBookMarksWeb() in WebPageFragment. I still need to check the view model to confirm it declares these as functions returning the mutable ArrayList that displayBookmarkView takes. The observer clears both lists and refills them, so it depends on getting the live list back and not a copy.

The share flow starts the activity with requireActivity().startActivityForResult, so the result goes to the activity and not to this fragment. I am moving it from RequestCodes.IPTV_COMMUNITY_SHARE to BookMarkActivity.BOOKMARK_REQUEST_CODE so the code sits with the activity that handles it. I still need to check that BookMarkActivity's result handling matches on that constant. Otherwise, sharing a bookmark would quietly stop refreshing anything. With the change, the unnamed.RequestCodes and unnamed.bs0 imports are no longer needed, and androidx.lifecycle.ViewModelProvider is imported in their place.

Behaviour should otherwise stay the same. The layout manager is set up only while iptvBookMarkAdapter is null, and the adapter is rebuilt on every display call. The cast to BookMarkActivity for communityEnable still throws under any other host. The "yes", "iptv" and "no" branches of onDeleteResult pick the same lists as before, and onDestroyView still detaches the adapter before dropping the binding. I am deliberately leaving these alone so this stays a pure migration.

To test, the project should compile with all three fragments on the shared binding. With an empty bookmark list, the empty page should inflate once, appear, and hide again when bookmarks arrive later. Repeated queries should not duplicate rows. Toggling delete mode should swap between the two lists. A share should come back through the activity under the new request code. requestFocus with exactly one row should still focus item_operate, or the row itself if that image is missing.